The first screen's view model no longer builds against the current core map, MVI, permission, places and region-info APIs. Several of their shapes have changed: how state updates are written, the idle map state, the picker state, the permission states, the bottom-sheet content fields and the places type. The screen has to compile again and keep its behaviour. That covers the center-map button rule, pin tracking, the pickup pin's picker state, the no-location sheet, shortcut-to-route-planner navigation and promo dialog updates. It matters because the home screen is the app's entry point.

The view model reads map movement from the basic map controller in three places. It takes a 5 m distinct-until-changed pin location stream from idle states. It uses a debounced idle stream, with mapLatest, to decide whether the camera target is more than 50 m from the last known location, or whether that location is unknown. It also maps every map state into a picker state on the pickup pin. Each of these uses shapes that no longer exist. The idle state no longer has a direct location, so I convert its camera target with the LatLng-to-Location helper. That helper has to become internal instead of private so I can call it from here. The picker state is now a value built from a type and an animation state, no longer a two-case Idle/Moving choice. I keep the pin labelled as stop A with a text type and probably let the map state decide the animation part through its own conversion. The old comment saying non-Idle maps to Moving should still hold, but I want to check that conversion to be sure.

The base view model's updateState now passes the current state as a lambda parameter, not as a receiver. Wrapping each body in with(it) is the smallest change. It keeps every existing copy call and every unqualified field read, such as pickupPinContent and bottomSheetContent, working without rewriting each one. Other view models need the same wrap, so I apply it uniformly here rather than restructuring the logic.

The screen state field isMapMoving is now isFABVisible. That name describes what the 50 m check really drives, so I rename the assignment and reword the comment to talk about the center-map button. The bottom-sheet content constructors renamed their arguments: shortcuts became shortcutsContent, and on ServicesContent, state became services and promoDialogState became tierPromoDialogState. The promo dialog update path has to use the new field name in both the PickupAvailable and NoLocation branches. Any other content is still left unchanged.

The pickup-available sheet used to take the region name. It now takes the where-we-drive URL, and region info can be null, so I read it null-safely and default to an empty string. The same lambda slot carries it through combine. Permission handling has the most room for a semantic slip. The old FinePermissionError and NeverAskedAgain cases become NOT_GRANTED and COARSE, meaning no permission or only coarse permission starts the no-location collection. I should confirm that this matches what the permission manager emits now.

There is one edge case in showPickup. The pin content is rebuilt for each address value and copies the previous picker state. Before, that copy could be null. Now the picker state is required, so when no pin content exists yet I default to text A with an Idle animation. The map-movement collector still drops updates while the pin content is null, so this default is what the pin shows until the map next emits. For the shortcut action, a bare Place built from a position becomes an address place. I build it from the position's location-and-address conversion and tag it with the TAXI service type, which matches the reset just above it.

Tests should pin down a few behaviours. The FAB shows when the camera is more than 50 m from the last location and when that location is unknown. Pin location ignores moves shorter than 5 m. The picker state is applied only once pin content exists, and it falls back to Idle. Both NOT_GRANTED and COARSE produce the NoLocation sheet. Selecting a shortcut sets it as the only destination and navigates with focus on stop B.